The profile screen's code is hard to read because many of its names mislead. The request built from the form is called a register request, although the screen edits an existing profile. The three service adapters and their view holders differ only by a trailing number. Every holder calls its checkbox a cuisine name, even for cleaning and baby sitting. The picked image is called an "image bath". The API client's base-URL variant has a numbered name. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain.

The profile activity builds an `UpdateUserRequest` in `getInputData` and validates it field by field. `attemptEdit` then sends it through `updateProfile`. Yet the field holding it is called `registerUserRequest`. Anyone reading the validation block could take it for the sign-up path. The service section has the same problem. `mAdapter`, `mAdapter2` and `mAdapter3` hold the cuisine, cleaning and baby-sitting adapters. Their rows use `ViewHolder`, `ViewHolder2` and `ViewHolder3`, and all three declare a checkbox named `chkCuisineName`. In the cleaning and baby-sitting holders that name is simply wrong. The image picker result arrives as `imageBath`, and the path passed to `uploadFile` is `imageBathPath`. That is probably a misspelling of "image path", and it hides what the value is.

So the plan is a pure rename. The adapters become `cuisineAdapter`, `cleaningAdapter` and `babySittingAdapter`. The holders become `CuisineViewHolder`, `CleaningViewHolder` and `BabySittingViewHolder`. Each holder's checkbox becomes `chkName`, and the cleaning holder keeps its `edtCleaningRate`. The request field becomes `updateUserRequest`, matching its type and the endpoint it goes to. The `onActivityResult` parameter becomes `data`, and the path becomes `imagePath` in both `onActivityResult` and `uploadFile`. I could put the three holder classes into one shared class, since two of them are identical. But the cleaning holder carries an extra rate field, and the listeners read different rate inputs. Merging them would mix refactoring with renaming. Keeping three named classes stays strictly mechanical.

`uploadFile` calls `ApiClient.getClient1(preSignedUrl)`. The numbered name only means "the overload that takes a base URL". I want it to become a second `getClient` that takes a `String`. The no-argument `getClient()` then delegates to it with the `api.base.url` property, defaulting to the local address it already uses. The two overloads differ in arity, so no call becomes ambiguous. Every caller of `getClient1` has to move over, and the whole project needs a search for other users.

Other code needs the same treatment for consistency. The sign-up form's static adapter fields and its holder naming should follow the same scheme, so both screens read alike. Several small misspellings elsewhere are in the same spirit: the `lable` field in `HomeFeed`, `statTime` in `SlotData`, the `1`-suffixed locals in `Util`, and the feed-named method and local in `RedeemedFragment`. The two model fields keep their `@SerializedName` annotations, so the JSON keys `lb` and `start_time` do not change. Only the Java accessor names change, and every caller of `getLable` or `getStatTime` has to be updated. That still needs a full search.

Some edge cases need care. The layout ids, such as `R.id.chk_name`, stay as they are, so the tag the listeners read on recycled cells is unchanged. The adapters and holders are private to the activity, so renaming them cannot break outside code. Since `ViewHolder` was a nested class name, I need to check that no other nested or imported `ViewHolder` clashes once the new names are in place. The order of the validation checks must stay exactly the same. `focusView` ends up on the last failing field checked, which is `edtTitle` when the title is empty.

A test should pin down that behaviour is unchanged. The project should compile with no leftover reference to the old names. Submitting the profile form with empty fields should still flag the same fields. Ticking a service with no rate should still untick it and show the snackbar. Picking an image should still preview it and upload to the pre-signed URL via the base-URL `getClient`. A Gson round trip of `HomeFeed` and `SlotData` should confirm that `lb` and `start_time` still map to the renamed fields.